In the community tab, a user can list interest groups, join one, sign in to it and post in it. After joining, though, there is no working way to open a group's member list and see who belongs to it. There is also no "my interest groups" view that lists the groups the user has joined. Both should work so a user can find their own groups and see each group's members.

The existing end-to-end test in CircleTest starts from HomeActivity and waits for HobbyGroupFragment. It then lists groups, joins one, signs in and posts. It stops once tapping R.id.id_posted launches PostedActivity. I want the same flow to go on to cover the two missing screens. From the group activity, tapping a member-row item (R.id.id_item, in what is probably a header or info row at position 45 of the list) should start GroupMemberActivity. That screen should show member names from the stub server, such as "张三". Separately, JumpUtil.jumpMyGroup(home, "我的兴趣小组") should open MyGroupActivity, which lists the joined group "宝妈交流群". Extending the one scenario is better than writing a new test, because the "mine" list only makes sense after the join step has run against the stub server.

Other parts also need to change. The member and my-group activities and their adapters need writing or wiring up, and the jump helper needs adding. The StubServer needs endpoints for the member list and the user's groups, with fixture data holding those names. The row index 45 depends on the list layout, so it will probably need checking. I reuse HouseTest.texts to find visible text, and I rename the test to describe the wider behaviour. The test should assert that the members screen shows "张三" and the my-groups screen shows "宝妈交流群".